When config-rest.xml already exists in the cell but holds an empty XMI document with no REST configuration in it, commands such as addRESTWebModule report success, yet nothing is written. The configuration they build in memory never gets into the file. An empty document should behave like a missing one: the new configuration, with the module and its context root, should be persisted. Otherwise users lose their changes silently.

Today the constructor-side lookup creates a fresh WBIRestConfiguration on demand when the resource is null or its contents are empty, and deliberately does not add it to the resource. saveConfiguration only attaches the cached configuration inside its `resource == null` branch: it calls getResource(true), refreshes contents, fetches the configuration with getRestConfiguration(false), and adds it if contents are empty. When the resource was found at construction but was empty, that branch is skipped. The resource is then saved with no root object, and the on-demand configuration holding the new web module is dropped.

I keep the `resource == null` check only around re-obtaining the resource with creation allowed. I move the attach step out of it so it runs whenever a resource exists: refresh contents, get the configuration without creating, and add it only if contents are empty. The isEmpty guard means a resource that already holds a configuration is left alone, so no duplicate root gets added. I prefer this to adding the configuration to the resource at construction time, because lookups that never save should not mutate the resource. The comments at the creation site, above saveConfiguration and inside it have to be updated to describe the new rule. A test should write an empty XMI config-rest.xml into the cell folder, run addRESTWebModule with a context root, and check that the saved module carries that context root.